The Sprite2 base fields have names that say the wrong thing. `bounds` holds the drawable Sprite, `items` holds queued positions, `layer` holds the facing direction, and `path` holds the following Mover. Readers, including the monster and avatar teardown in GameDataLoader, are misled about what these fields mean. Rename them to match their real roles, with no change in behaviour.

Sprite2 declares `bounds` as a Sprite. getTop, getLeft, getWidth and getHeight read its size, and Avatar and PlayerCharacter assign it from the image caches, so it is really the current sprite. `items` is a Vector of short[] {x, y} pairs. PacketHandler inserts into it and Avatar.updateState uses it as a walk queue, while recordPosition appends to `path.positionQueue` instead. `layer` is the 0–3 direction set by directionTo. `path` is a Mover that recordPosition feeds and that updateState calls update on, so it follows this sprite rather than being a path. I'm renaming them to `sprite`, `positionQueue`, `facing` and `follower`. directionTo already has a local named `facing`, so that local becomes `dir` to avoid shadowing the field.

It's a pure rename, so every reference has to change together. In this file that means the monster and avatar cleanup loops. They read the sprite into an unused local, then null it, empty the Vector with removeAllElements and drop it. I keep that exactly, including the existing comments that removeAllElements also empties the Vector for any other holder. Other users also need the rename: PacketHandler, Avatar, PlayerCharacter, the WorldTest assertions, and probably Mover and the painter code, which still need a look. Behaviour should not change. The tests should still check that moving right sets `facing` to 2 and that the follower's `positionQueue` ends with the player's position.